The comments in the main client window class have drifted from the code, and some are written in a language the rest of the team cannot read. The class header describes the class as a "main configuration window" with methods that no longer match. The language-array comment cites specific indices that may not hold. The server-clearing method's comment says no caller passes true for the second-server flag. The branch comments in the config-building method are in Korean. The comments should be accurate, in English, and free of claims that can go stale, so readers are not misled.

The class Javadoc holds several overlapping descriptions. One of them calls the class the main configuration window and says its methods load a stored configuration into the form and switch the access-time rows between timetable, periodic and disabled layouts. The other paragraphs already call it the main client window with static connection settings, a static language array and static widgets. The configuration-window paragraph is probably left over from another form. It contradicts the surrounding text, so I will delete it and keep the other paragraphs.

The comment on the language array names indices 122, 123 and 148 as the ones used "here". Those numbers are only true for whatever code sat next to the comment when it was written, and the array is read by index all over the class. I will drop the parenthetical. The statements about size 284 and valid indices 0 to 283 describe the array itself, so they stay. The clearServers comment says no caller passes true for the second flag. That is a claim about callers elsewhere in the project, and it breaks the moment someone adds such a call. I will keep the description of what the flag does and drop the caller claim rather than try to keep it verified.

In getConfig, the three branches choose between TWOTWOSERVERS, FOURSERVERS and TWOONESERVERS based on useR1Box and useR1Box1. Their trailing comments are Korean fragments, two of them spread over several lines. The conditions tell me what each branch means. Both boxes selected means main 1 and main 2 each with a reserve. Neither selected means four mains. Exactly one selected means one of the two mains has a reserve. I will write each as a short English line that states this. I will keep the reserve wording consistent with the field names such as s1rIPField1.

Only comments change, so runtime behaviour is identical. No test can catch a comment error. A build check that the file still compiles is enough, since a stray comment marker next to the if and else lines would be the only real risk.